There is no test for a user hanging up a connected video call. The suite should show that pressing stop first asks for confirmation without ending the call, and that confirming ends it at the backend, opens the end screen and clears the app's in-call flag.

The existing VideoCallTest covers connecting calls and coin refusals, but not the user ending a call themselves. This flow has two steps that a test can pin down. Pressing btn_stop on the VideoCallingFragment opens a MessageDialog in its child fragment manager. While that dialog is open, the call at the backend should still have status 1. Only after the right button of the dialog is pressed should the backend record status 2, VideoCallEndFragment appear, and MyApplication's isInCall become false.

I reuse the helpers already in the file: signIn, signedInWithCoins, connectedCall, call, idle and waitUntil. I check the status between the two taps so that a stop button that ends the call before confirmation fails the test. I use waitUntil for the end fragment because the switch probably waits on a network round trip. I find the dialog by type rather than by tag, so the test does not depend on how it is registered.